ImageManager builds its own Volley request queue instead of sharing the app's existing one. That means a second network queue with its own threads and disk cache. It also makes image loading depend on ContentManager having a Context. Images should load through the app's single shared request queue.

Right now ImageManager's constructor calls Volley.newRequestQueue with the Context it gets from ContentManager.getInstance().getContext(), and hands that queue to the ImageLoader. RequestsManager already holds an mRequestQueue for the rest of the app's traffic, so we run two Volley queues, each with its own dispatchers and cache. ImageManager also ends up coupled to ContentManager only to get a Context. I'll expose RequestsManager's queue through a package-private getRequestQueue() and pass that to the ImageLoader. I'd rather do that than move queue creation into ImageManager or hand a Context around some other way, since it keeps a single owner for networking. After that the Volley import is unused, and the class comment about getting the Context from ContentManager has to be reworded.

One edge case is ordering. RequestsManager.getInstance() must return a manager whose queue is already initialized by the time ImageManager is built. I still need to check how that queue gets created. The in-memory bitmap cache and the ImageCache hooks stay as they are. A test should check that ImageManager's loader uses the same queue instance RequestsManager returns.